The cash payment screen at checkout crashes when the customer types an amount that cannot be read as a whole number, for example a string of digits too long to fit. This happens both while typing and when pressing save. The field should tolerate any input: no crash, a sensible "not enough money" hint while typing, and save proceeding only for a usable amount above the order total.

Right now both the text watcher on edit_money and the btn_save handler compare the order total from the allSumKey extra against s.toString().toInt(). The only guard is a non-empty check. Any text that does not parse, most likely digits beyond Int range, throws NumberFormatException and takes the activity down. The fix is to parse with toIntOrNull and choose a fallback that fits each comparison, rather than wrapping everything in try/catch or adding a separate validation step.

In onTextChanged, an unparsable value should fall back to Int.MAX_VALUE. An over-long digit string is certainly larger than the total, so the checkout_payment_money_error is not shown. In the save handler the fallback is 0, so "total < amount" is false and the branch that builds the result and calls presenter.applyMoneyAmount is skipped. That means the later toInt() inside the branch only runs on text that already parsed. This holds as long as the total is not negative. Tests should cover three inputs: an overflowing digit string typed into the field, which should show no error and not crash; the same text on save, which should not apply or finish; and a normal amount above the total, which should behave as before.